The content provider accepts a key hash from whoever calls it and decides whether to serve the request based on that value alone. Any installed app can therefore present the key hash of one of our sibling apps and be treated as that app. Requests should only be served when the key hash actually belongs to the app making the call, meaning it matches that app's signing certificate. This matters because the provider saves, returns and deletes biometric login data.

Today `call()` initialises the app and then relies on `checkCaller(keyHash)` to decide whether to dispatch methods like `SAVE_BIOMETRIC_LOGIN_DATA`. The hash is simply an argument the caller supplies. `checkCaller` probably compares it against the hashes of the apps we trust. Nothing ties that string to the process on the other end of the binder call, so a caller only has to know a trusted sibling's hash.

I'll add a check in front of `checkCaller` that derives the hash from the real caller. I'll resolve `Binder.getCallingUid()` to packages with `getPackagesForUid`. For each package I'll read its signatures with `GET_SIGNATURES` and compute Base64 (NO_WRAP) of the SHA-1 of the first signature. That is the same form the key hash arrives in. I'll then require equality with the supplied value. I'm keeping `checkCaller` as it is, so the allow-list logic doesn't move. A matching hash is necessary but not sufficient, and `&&` short-circuits, so a mismatch never reaches it. Rejected calls fall through to whatever `call()` already does when `checkCaller` fails.

A uid can map to several packages when they share a user ID, so I accept a match on any of them. A missing context, a null package list, null or empty signatures, or a `NameNotFoundException` all return false. A null `keyHash` never equals a computed string, so it is rejected too. Only the first signature is compared, which fits single-signer apps. I need imports for `PackageManager`, `Binder`, `Base64` and `MessageDigest`. Tests should show three things. A trusted sibling passing its own hash is served. An app passing a trusted sibling's hash instead of its own is refused. A null or malformed hash is refused.